Prices across the app go through several different string-formatting helpers, so the same amount can look different on different screens: the order-info dialog, order confirmation, dealer order details, online pay pricing, and the pending-payment list. We want every price to go through one shared formatter, so amounts look the same everywhere and later format fixes only need to be made once.

In this dialog, fillData passes each settlement amount through StringUtils.format before adding the "¥" or "-¥" prefix. That covers the should price, logistics fee, installation fee, discount, real price, and the pending amount from MathUtil.subtractStrings(totalPrice, realPrice). Other screens use formatMoney or formatAmount for the same kind of value. Having three names for one job is how the output drifts apart. I'll route all of them through a single formatPrice and leave the prefixes and the subtraction order as they are. That keeps the pending amount as total minus real, so the argument-order comment still holds.

I could keep the old helpers and just make them agree, but a single entry point is cleaner. The same cleanup touches the other screens that use formatMoney or formatAmount. It also covers a couple of other renamed utilities: maskPhone becomes maskMobile, and CommonDialog's builder methods change. Those call sites need updating together, and any remaining callers of the old names across the project still need a look. Edge cases include null or empty price strings from the server and negative results from subtractStrings. Tests should pin down formatPrice on whole numbers, decimals, zero, negatives and empty input, so its output matches what the old helpers produced.